When a logged-out user picks the wait-list option in the business dialog, they should be sent to login in a way that reports back, so the wait-list step can be validated again once they sign in. The listener should also keep working against the updated router and dialog-owner APIs.

In the first branch, the listener checks `AppSession.isLoggedIn`. A logged-out user is sent through `activity.router.navigate` with a bundle carrying `validateAgain` true, `fromUI` "tabsheader" and `join_wait_list` true, and then `owner.dismiss()` runs. The generic `navigate` call does not say that this is a login that must come back with a result, yet the `validateAgain` flag expects exactly that. I am switching to `router.openLoginForResult` and passing the same bundle, so the extras the login flow reads stay identical. I prefer this to adding another flag to `navigate`, because the method name states the intent. The dismissal still happens after the call.

In the phone branch, `owner.businessPhoneNumber` becomes `owner.getBusinessPhoneNumber()`. This is probably because the owner now exposes it as a function rather than a property, which fits the surrounding move to member calls and property access elsewhere. The non-null cast of `owner.activity` to `BaseActivity` stays as it is. A test should check three things. A logged-out tap should open login-for-result with all three extras. The dialog should then be dismissed. The telemetry click event should receive the number returned by the getter.